Several data-binding implementation classes compare variable and property ids against bare integers such as 208, 82 and 0. If the generated id table is renumbered, these bindings quietly stop matching. I want them to use the project's named binding ids so they keep working when ids shift.

In this binding class, setVariable checks for the view model by testing against the literal 208. setViewModel announces the change through notifyPropertyChanged(208). The property-change handler marks the code text dirty when the field id equals 82, and that path sets only 0x2. These numbers are positions in the generated BR table, and nothing ties them to the names they stand for. If a property is added to that table, or one is removed, the ids probably move. setVariable would then return false for a real view model, and the keycode field would never refresh.

I am replacing each literal with its BR constant: BR.viewModel and BR.keycodeInput. The sibling bindings get the same treatment, including BR._all for id 0, and each needs an import of com.amazon.cosmos.BR if it does not already have one. This file's imports and its remaining branches still need a check. The dirty-flag masks stay exactly as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a change to BR.keycodeInput re-reads the code text.